The history-deletion code marks scans for deletion using a selection column taken from a constant holder and field with meaningless names, so nobody can tell which column the update targets. The column reference should have a clear, descriptive name, and deletion behaviour must stay unchanged.

In HistoryDatabase, the background task that marks scans for deletion builds its selection with SqlUtils.withInClause, passing a field of a class whose name is unclear. The values come from markedForDeleteValues(true), and the update goes through the content resolver against the scans content URI. Because the holder and field names say nothing, a reader can't check that the selection really uses the row id column. The intro screen shares the same holder for an event name. I'm giving that holder a descriptive class with named fields (the id column becomes "_id"). I'll update every import and reference in the same pass, including IntroActivity, rather than keeping the old names around as aliases, because aliases would leave the confusion in place.

Only the names should change. The selection still has to be built over the id column from the same ids, and the update arguments must stay as they are. Other unclear holders, such as the ones ProductParser and UriResult use, get the same treatment. Every remaining use of the old class names still needs a look so the build does not break. A test should check that the built selection is an IN clause on "_id" covering the given ids, and that after the update those scan rows are marked deleted.